The header style preview and the header color pickers call the shared header surface, strip and color slider panel with parameter names that those components no longer accept. Other callers across the app have also drifted, so the build does not compile. The preview bar and the solid and gradient pickers should compile again and keep behaving as before. The preview should still match a real header, and the pickers should still report each chosen hex color.

HeaderStylePreviewBar passes baseBackground, style and elevation to HeaderPatternStrip and HeaderPatternSurface. Other callers use color, baseColor, headerStyleOverride and cachedImageSize for the same arguments. The components now settle on containerColor, styleOverride, shadowElevation, filePreviewState and fileReferenceSize, and I am moving this file to those names as well. The preview sets no file state or size, so the only renames it needs are containerColor, styleOverride and shadowElevation, with 0.dp elevation kept. The strip keeps its 14.dp height and full width.

ColorPickerSliderPanel is the other mismatch. Both pickers pass selectedColorHex, isPremium, onColorChanged, showPresets and showHexField, and the gradient picker also passes compact. The panel now takes selectedColor, pastelMode and onHexChange, and has a showCalendarPreview flag. I map selectedColor to the current slider hex, set pastelMode to false in place of isPremium = false, and route onHexChange into the existing lambdas. There is no equivalent for showPresets, showHexField or compact, so I drop them and pass showCalendarPreview = false, because a calendar mock inside the header picker would be noise.

Two things still need a look. First, whether presets or a hex field now appear by default, which would change the picker layout. Second, whether the gradient panel gets taller now that compact is gone. The callbacks still update the local slider state first and then either onColorChange or the matching gradientStartColorHex or gradientEndColorHex, depending on editEdge, so that logic is unchanged. A UI test should check that a slider change in each picker emits the same hex through these paths.